Attaching a stack view during a navigation transaction no longer lines up with the current FragmentStack API. The stack now builds FragmentTransaction2 objects, so the attach step must accept that transaction type and use BaseStackView's current parent-view accessor, so pushed screens still appear.

Right now AttachViewAction holds a FragmentStack.FragmentTransaction, but runTransaction in FragmentStack creates a FragmentTransaction2 and hands that to the block. The attach step should take that transaction type. The action also calls view.setParentView(container), and BaseStackView probably exposes parentView as a Kotlin property now. I retype the stackManager field to FragmentTransaction2 and assign view.parentView directly. I keep everything else in invoke as it is: the view is added to the container with MATCH_PARENT in both directions, made VISIBLE, and set as the transaction's fragment. When the view or the container is null, the action stays a no-op.

SetStackAction needs the same retyping. It also has to write to record instead of backStackRecord. Wherever these actions are constructed probably needs a look too, so that every call site passes a FragmentTransaction2. A test should check four things after invoke: the view is a child of the container, parentView is the container, the view is visible, and the transaction's fragment is the view. It should also check that nothing happens when either argument is null.